The website screens can crash in three situations. One is opening a link when no app can handle it, even after the fallback. Another is pressing Back after the page's WebView is gone. The third is saving state: only the WebView is saved and the activity's own state is skipped. Users should see a short message instead of a crash, Back should still work, and normal state saving should happen.

In the link handler, `startActivity(intent)` is already wrapped, and its `ActivityNotFoundException` falls back to `IntentUtils.openUrl`. That fallback can throw the same exception, and nothing catches it there, so the app crashes. I'll wrap the fallback in its own try/catch and show a short `Toast` using `R.string.no_app_found_to_open_url`. I still need to check that this string resource exists. `onKeyDown` calls `webView.canGoBack()` without a null check, even though other methods here already guard `webView` against null. Adding `webView != null` to the condition lets Back fall through to the activity's default handling. `onSaveInstanceState` only calls `webView.saveState` and never calls `super`, so the activity's normal instance state is lost. I'll call `super.onSaveInstanceState(outState)` first, keep the WebView save, and update the comment.

The other website activities have the same three patterns, so I'll apply the same fixes there. Tests should cover three cases. First, a URL with no handler at all should show the toast and not crash. Second, Back with a null `webView` should not throw. Third, after a save and restore, both the activity state and the WebView history should come back.